In DatePopup, the popup's background is set with a bare literal `0`. A reader can't tell that this means a transparent background. That matters because the background is what lets a tap outside the popup close it. The intent should be obvious in the code, with no change in behaviour.

DatePopup builds a PopupWindow that is full width with wrap-content height and is focusable. It calls setBackgroundDrawable with a ColorDrawable of 0, then setOutsideTouchable(true). The Chinese comment above that call says a background is needed for a tap outside to close the popup. The integer 0 is fully transparent in ARGB, so the code works. But it reads as an arbitrary number, and someone might "fix" it or drop it without seeing why it's there.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical and nothing else about the window changes. I'm not switching to a drawable resource, because that would add a file just to say "transparent". No other code depends on this. A check would be manual: the popup still looks unchanged, and tapping outside still dismisses it.